On the home screen, the banner slides and the navigation grid don't behave reliably. Tapping a banner image after its slides have loaded often does nothing, when it should open the page or screen that slide points to. Tapping the "message" entry opens the notice screen and marks messages as read, but the unread indicator elsewhere in the app doesn't clear. The fragments have the same problem with their message buttons. Banner taps should work once images arrive, and reading messages should clear the indicator everywhere.

Right now the view builds the pager, sets `flashImageAdapter`, and calls `setListeners()` at the end of setup. At that point the slide list is still empty, because `initData` clears it and refills it with `slideImages` later. The old comment makes clear that `setListeners` works on that same list instance. So whatever it wires up probably reflects an empty list, and the real slides never get their click handling. I'll call `setListeners()` right after `list.addAll(slideImages)` and `notifyDataSetChanged()`, and drop the early call. Each data load then wires the banner to the slides actually present. I need to check that calling it on every refresh is harmless. Setting a click listener replaces the previous one, so repeated calls should be fine, but I'll confirm `setListeners` doesn't accumulate anything.

The "already_read" intent goes through `LocalBroadcastManager`. Its receiver is probably registered with the ordinary context, which would explain why the read state never reaches it. "KEY_SHOW_PROXY" already goes through `getContext().sendBroadcast`. I'll send "already_read" with `context.sendBroadcast` and drop the `LocalBroadcastManager` import. The same switch has to happen in Fragment0, Fragment1 and Fragment2, or the indicator will still fail depending on where the user taps. I'll also update the comments that call the two broadcasts different.

A Robolectric test should do three things. First, let the slides load, tap a banner page through the pager adapter, and assert which activity starts. Second, tap the grid's message item and check that `NoticeActivity` starts and every tab's message button shows the read state. Third, do the same from each fragment's message button.